When a RoundRectDrawable has different corner radii and insets itself for padding, the inset is sized only from the top-left radius. A larger radius on another corner can therefore end up cut off or overlapping the content. The inset should make room for every corner, not just the top-left.

Right now, when dwInsetForPadding is set, the bounds-change path computes vInset and hInset through RoundRectDrawableWithShadow.calculateVerticalPadding and calculateHorizontalPadding, passing padding, dwTopLeftRadius and dwInsetForRadius. This drawable also tracks dwTopRightRadius, dwBottomLeftRadius and dwBottomRightRadius, but none of them affect the inset. With uneven corners where top-left is not the largest, the inset comes out too small for the bigger corners.

My fix is to take the maximum of all four radii and pass that to both helpers. Insetting each side separately by its own corners would need per-side helpers that don't exist, and a single uniform inset keeps the existing rounding-up and boundsF copying unchanged. When all radii are equal, the result is the same as before. I'll also update the comment to describe the new input. For tests, I'd set one non-top-left radius larger and check that the inset bounds shrink by the amount that radius calls for, and check that equal radii still produce the same bounds as before.